The Looks tab misbehaves while a look is still processing. If a list row that showed a finished look is reused for a look that is still "init", the photo shows without the blur, so the unfinished result appears as if it were done. Also, each reload schedules a fresh delayed reload on top of any pending one. Toggling the filter a few times leaves several reload chains running, and they keep firing after the user leaves the tab, loading into a view that is gone. Pending looks should always appear blurred, only one reload should be pending at a time, and it should stop when the tab goes away.

Today the handler in LooksFragment reacts to each message with what 0 by creating a new non-daemon Timer named "SettingUp". That timer fires once after 5000 ms and calls loadPhotos on its own thread. Nothing keeps a reference to these timers. So each call that leads to such a message, including the filter toggle on imageLooksLike, probably starts another independent reload chain, and none of them is stopped when the fragment's view is torn down. In LooksAdapter, the "init" branch clears the click listener and shows the card, but it never makes blurringView visible. A recycled holder whose blur was hidden for a finished look therefore keeps it hidden.

The adapter fix is to set blurringView visible in the "init" branch. For the timers, I keep a single reloadTimer field. I cancel it before creating and scheduling the replacement, and I also cancel it in onDestroyView. I could swap to Handler.postDelayed with removeCallbacks, which would also get loadPhotos off a background thread. I keep the Timer anyway, because it is the smaller change and still lets a test observe the thread by name. I tie cancellation to onDestroyView rather than onPause because the timer feeds a view, and onResume already reloads anyway. A cancelled Timer's thread ends, which is what makes the count observable.

In the test, upload keeps a look "init" through processMs. I also add an optional theme argument that defaults to 1, so existing calls send the same form as before. The test uploads one quick look and one with processMs = 60_000, then waits for two rows. It builds a holder, binds it to position 1 and then position 0, and asserts that blurringLooksListItem is VISIBLE. It probably relies on the pending look sorting first, which I should confirm against the ordering.

Next, the test snapshots the existing "SettingUp" threads and clicks the filter four times. It waits until exactly one new timer thread exists beyond that snapshot. Then it switches the bottom navigation to discover and waits until no new timer threads remain. Waiting on the set difference avoids counting timers left over from earlier tests.